The around-advice closures that wrap the list fragment's onCreateView and onViewCreated are named AjcClosure1 and AjcClosure3. These names say nothing about which lifecycle method each one proceeds into. That makes the call sites, and the comments describing how each state array is packed, hard to read and easy to mix up. The two closures should carry names that state the lifecycle callback they serve. Their behaviour must stay exactly the same.

In ListSimpleFragment, the woven onCreateView builds a join point and gets the FragmentOnCreateViewAspect instance. It packs the fragment, inflater, container, saved state and join point into an Object array and passes ListSimpleFragment$AjcClosure1, linked with 69648, to aroundOnCreateView. The onViewCreated path does the same with the fragment, view, saved state and join point, passing ListSimpleFragment$AjcClosure3 to aroundViewCreatedPointcut. Both are wrapped in a try that rethrows through rethrow$. The numeric suffixes carry no meaning, and the comments that pin the array order refer to the closures by those suffixes. A reader cannot tell which closure unpacks which layout.

I am renaming the two closure classes to OnCreateViewClosure and OnViewCreatedClosure, constructors included, and updating the two construction sites and both comments to match. I am not touching the array contents, their order, the 69648 flags or the exception handling, because the closures read by fixed index and any shift would break proceed. Renaming is better than adding more explanatory comments, since the name travels with every use. Other references to the old class names, such as reflection, proguard/keep rules or other woven classes, probably need a search before I finish. A test should still drive both lifecycle calls through the aspect. It should confirm that proceeding returns the inflated view from onCreateView and that onViewCreated receives the same view and saved state.